A home-page product tile whose price has no decimal point, such as "12", currently crashes the list. The tile splits the price on the dot, and when there is no second part it throws while binding. Such prices should show with zero cents, so "12" appears as ￥12.00. Whole-number prices from the backend should not take down the home screen.

In HomeListAdapter's bind path, the price from getJiage is split on a literal dot. The first part goes into price_item with the yen prefix and a trailing dot, and split[1] goes into price_item2. The existing comment even says the price must contain a dot. For "12" the split gives one element, so reading split[1] throws ArrayIndexOutOfBoundsException. The smallest fix is to keep the split and fall back to "00" when there is no second element. Then "12" binds "12." and "00", and dotted prices like "12.50" bind exactly as before. I would rather not parse and reformat the price as a number here. That would change how existing values render, for example how many decimal places show, and it brings in parse failures of its own. The old comment needs rewriting so it no longer claims a dot is required.

For the test, I add a case to HomeTest that builds one HomePageBean with price "12" and num "10050". It creates the adapter with the activity, creates a holder against the grid and binds it at position 0, and asserts that price_item plus price_item2 reads "￥12.00". That pins down both the missing crash and the "00" fallback.